In SelectCountListActivity, the item and child-click handlers cast the adapter's data to String before storing it in selectItem. The adapter's list is probably typed already, so the cast is redundant noise and should go without changing how a tapped item is selected or returned.

Both onItemClick and onItemChildClick fetch the tapped entry with mAdapter.getData().get(position) and cast it with (String) before assigning it to selectItem. If mAdapter is declared with a String element type, get already returns String, and the cast is redundant. It only draws an IDE warning and would hide a type mismatch if the adapter's generic type ever changed. I'm inferring the adapter's declaration from the cast, and I need to confirm it before dropping the casts. If the adapter turns out to be raw or typed as something else, removing them will not compile, and that would point to the real fix being the adapter's declaration.

The fix is just to drop the cast in both handlers and keep the same assignment. Nothing else in the click logic changes. The intent still carries position under "obj", so callers see no difference. A test should check that tapping an item still sets selectItem to the string at that position and returns the same position in the result bundle.